Moving to kotlinx.serialization 1.x breaks our JSON service: its interface declares `JsonException`, which no longer exists, and the decoding exception that callers such as the settings engine catch is now internal. Deserialization failures should still surface as a distinct, catchable decoding error.

The interface `JsonSerializationService` declares `@Throws(JsonException::class, SerializationException::class)` on both `serialize` and `deserialize`. With kotlinx.serialization 1.x, `JsonException` is gone and `JsonDecodingException` is internal, so neither can be referenced. The settings engine imports `kotlinx.serialization.json.JsonDecodingException` to tell a corrupt stored value apart from other failures. I could have callers catch plain `SerializationException`, but that loses the distinction between "the serializer lookup failed" and "the text does not decode". So I define our own `JsonDecodingException` in this package, wrapping the cause, and `KotlinxSerializationService.deserialize` rethrows decode failures as it.

On the interface, `serialize` keeps only `SerializationException`, and `deserialize` declares the new decoding exception plus `SerializationException`. The implementation also moves to `encodeToString`/`decodeFromString`, the `Json { }` builder and `InternalSerializationApi` opt-in, and the settings imports switch to our type. A test should feed malformed JSON and JSON of the wrong shape to `deserialize` and expect our `JsonDecodingException` with the original cause.